The shared download test host only answers requests for /photo.jpg (and /slow.jpg), so tests that want to fetch a file under another name, such as a link pasted into the add-link dialog, cannot use it. Its close step also assumes the Aria downloader has been started, which fails for tests that never start it. The host should serve its file at any path, with byte-range support, and shut down cleanly whether or not a test used Aria.

Today DownloadTestHost registers a handler for /photo.jpg that reads the Range header and sends either the whole body or the asked-for slice. It also registers /slow.jpg, which sends half the file and then waits on the release latch. Any other path gets a 404 from the host. On close it counts down the latch, stops the server, then keeps idling the main looper until DTaskQueue reports no running pool slots or 10 seconds pass. This lets Aria's cancelled tasks finish before the next test starts.

Newer tests reach this host from places other than the Aria download tests. One example is the add-link dialog's Download in ParseActivity, which probably uses a path of its own. Rather than listing more paths, I'll register the range handler on "/". The JDK HttpServer picks the longest matching context, so /slow.jpg still goes to its stalling handler and every other path gets the full or ranged body. I'll update the class comment to say this.

The close step is the other problem. If a test never started Aria, calling DTaskQueue.getInstance() probably touches Aria's configuration before it exists and may throw or start Aria by accident. I'll check that AriaConfig.getInstance() is not null before reading currentExePoolNum. When it is null, the wait loop is skipped. A test should confirm three things: an arbitrary path returns the body, a Range request returns only those bytes, and close() runs without error in a test that never started Aria.